When finishing a recording in the camera done screen, a failure during processing is only printed to the log, so the user sees nothing happen. The video metadata retriever is also never released after reading a frame. Failures should be reported to the user, and the retriever should not stay open.

Right now the click handler in CameraDoneActivity wraps its work in a try/catch that only calls printStackTrace. If generating or saving the video throws, the screen silently does nothing, and the user can't tell whether anything was saved. BaseActivity probably already offers a way to surface a message, so I'll call showError with the exception's localized message in that catch block. That message can be null for some exceptions, so how showError copes with null still needs a look.

Separately, the size-probing code creates a MediaMetadataRetriever, calls setDataSource, and grabs a frame with getFrameAtTime, but never releases it. That leaks native resources every time the screen runs. I'll release it right after taking the bitmap, since only the bitmap is needed from that point on. On newer SDKs release is declared to throw IOException, so I'll wrap the call and ignore that exception, which means importing IOException. The release only happens if setDataSource and getFrameAtTime succeed, so a throw before that still skips it; a finally block would cover that case. getFrameAtTime can also return null, and the getWidth call that follows would then throw. To test this, force an exception in processing and check that the error appears, then probe a normal video and confirm the width and height are unchanged.